The resource helper class has piled up a dozen or more interchangeable ways to ask for the same thing. There are many differently named calls that just return a dimension's pixel size, and around seven that all convert dp to pixels. Callers pick whichever name they remember, so the same conversion reads differently from file to file, and reviewers can't tell at a glance whether two calls behave alike. The aim is one obvious entry point for each operation, used consistently by every caller, with no change in behaviour.

Right now the class has twelve wrappers (getDimension, getDimensionSize, getDimen, getDimensionInt, getFontSize, getTextSize, getPixels and others) that all just forward to getDimensionPixelSize. On the dp side, dp holds the real TypedValue.applyDimension with COMPLEX_UNIT_DIP, rounded with Math.round. dpToPx, dip, dip2px, dp2px, dipToPx and dipToPixel all delegate to it. Nothing differs between them except the name, which is why callers have drifted. ThemeRegistry alone mixes getDimension, getDimensionInt and dipToPixel.

For the survivors I keep getDimensionPixelSize, because it matches the Android method it wraps and already sits beside getDimensionPixelOffset and getDimenFloat. For dp I keep dip2px and move the conversion body into it, rather than keeping dp as the core with a forwarder. That leaves one method with the real logic and no extra hop. getDimenFloat stays, since it returns the unrounded float from getResources().getDimension and is a genuinely different operation, not an alias. Anything that only looks similar, like dpToScaledPx, I leave alone for now. One catch: the old getDimension(int) returned the pixel size, not the float Resources.getDimension value. ThemeRegistry assigns it to floats, so moving those calls to getDimensionPixelSize keeps the same rounded values.

Every caller of a removed alias has to be rewritten: ThemeRegistry, AudioControlBar, AudioDownloadTaskItem, and probably more across the project, so I'll search for each old name until the build compiles. Static initialisers such as checkSize need the same swap. A test should pin down that dip2px still rounds applyDimension for a fixed density, and that getDimensionPixelSize matches the Resources value, so the rename stays purely mechanical.